Several job tests each keep their own private copy of two helpers. One re-points the static NAZARASDK instance at the current test's Application. The other spins the main looper until a condition holds. The copies differ only in small ways, such as the wait condition and the failure message. All of them give up after ten seconds, which is tight for the slower jobs. The reward merchandise test should share the common helpers and stop keeping its own copies.

Right now RewardMerchandiseJobTest defines its own useThisApplication. It reflects into NAZARASDK's sInstance, calls setContext with the Robolectric application, and re-adds all params. It also has an await(int) that loops until the seen list reaches a count. That loop idles the main looper, sleeps 10 ms per turn and fails after 10 seconds with a message that includes seen. ReferralJobTest, AcquisitionJobTest and SubscriptionJobTest no longer carry copies; they import them from SdkTests. The shared SdkTests class now holds a single useThisApplication and a BooleanSupplier-based await with a thirty-second deadline. So the cause is just duplication, and the fix in this file is to import and use those.

I keep the local await(int) as a thin wrapper that passes a lambda checking seen.size() >= count. The call sites can then stay as they are, and I don't have to rewrite each one into a lambda. Because the condition is ">=", it matches the old loop, which ran while the size was below count. One loss is that the timeout message no longer lists what was seen. That is acceptable for now, but it makes diagnosing a timeout harder. Once this is done, the imports for fail, shadowOf, Looper, RuntimeEnvironment and Field are no longer used and should go. Existing tests should keep calling useThisApplication unchanged through the static import. They should pass as before, now with the longer deadline.